The lambda and restart-scope classes used by the clickable list item have meaningless one-letter names such as a_2, F_2 and c_2. Stack traces and code reading give no hint of their purpose. They should get descriptive names that say what each one does: the click action, the button label content, and the restart of the clickable list item. Behaviour must stay exactly the same.

In ClickableListItem the composable caches a click wrapper built from unnamed.a_2(onClick, 7). It rebuilds that wrapper when onClick changes or when nothing is remembered yet. It passes a label built from D4.F_2(1, text, font) into E0.h_2.b. It registers U4.c_2 with the scope's restart slot, capturing onClick, text, enabled, modifier, changed and defaults. None of these names says what the class is for. I'm renaming them to ClickActionLambda, ButtonLabelContent and ClickableListItemRestart. The same renaming is happening in the asset row, wallet UI, leading icon and overlay code.

This is a pure rename. Constructor arguments, the integer tags such as 7 and 1, the group key -1439407483 and the flag masks stay untouched. The remember/update logic is unchanged. The class declarations themselves have to be renamed, and every other call site probably needs updating, since D4 and U4 classes may be shared elsewhere. A test doesn't need new behaviour checks. It should confirm the project still compiles, and that clicking and recomposing the list item still uses the same onClick and label as before.